The related marketing accounts card no longer fits the list widgets around it. Its row clicks are typed differently from the other list clicks in the app, and its call into the list option does not match. It should build again and report a tapped account's id like the other lists do.

Today RelatedMarketingAccounts takes onRelatedAccountClick as (String) -> Unit. It draws one row per entry in model.accounts with descriptionFour, passing the handler as a named click argument that forwards item.id. Elsewhere the list widgets, such as ListItem, name the handler onClick and hand back a Placeholder. The mismatch is most likely that descriptionFour now names its parameter onClick, and that item.id is no longer a String. I'll check both against the project. I could turn the id into a String at this call, but that keeps one list on its own click type and drops the typing the others share. So I'm widening the callback to (Placeholder) -> Unit and switching to onClick.

Every caller of RelatedMarketingAccounts has to change too, so its handler takes a Placeholder; those call sites still need a look. The loop, the StartingLeft separators and the fact that only the item's id is reported stay the same. A test should tap each row and check that the callback gets exactly that row's id, once per tap.